The millionaire game screen no longer lines up with the code around it. Shared helpers have been renamed: the toolbar layout, the empty-string helper and the way drawables are looked up. The game view model and question model now describe things from the screen's side: the question, the time bar, the lives, a toolbar click and an answer click. The screen should build against these names and look and behave as it does today. It should show the background, the toolbar, the centred question text and the answer list. A tap on the toolbar should still pause, and a tap on an answer should still select it.

Right now the game content reads `variantsState`, `timeLeft` and `livesLeft` from the view model. It shows `meaning` and `options` from the current question. It sends taps to `onPauseClicked` and `onVariantSelected`, and it draws the toolbar with `GameToolBarLayout`. The background comes from `R.drawable.game_background`, and `String.emptyString()` stands in when there is no question yet. Those names are going away or being replaced: the extensions module offers `empty()`, the toolbar layout is `gameToolBarLayout`, and drawables are reached through `Drawables`. The screen has to follow or it stops compiling.

On the view model side I keep the stored flows under their current names and give the screen its own names for them: `questionState`, `toolbarPrimaryState` and `toolbarSecondaryState`. These are getters that return the existing `variantsState`, `timeLeft` and `livesLeft`. I prefer this to renaming the fields, because the game loop uses those fields in many places and I don't want to disturb it. Each getter hands back the same `MutableStateFlow` instance every time, so `collectAsState` subscribes to the same flow as before. The toolbar states still go to the toolbar as `State` objects, not as values read in the screen, so only the toolbar recomposes when time or lives tick. The view model import gets the alias `MillionaireViewModel`, matching how `MillionaireScreen` and the fragment refer to it.

Some behaviour must not change. While the question is null, the text falls back to an empty string and the answer panel draws no list. An empty answer list draws no rows. The two weighted spacers still centre the question between the toolbar and the panel. The background image still sits under the column inside the `Box`.

Some mappings still need a look before I trust them. `onToolbarClick` has to do what `onPauseClicked` did, which is open the pause. `onAnswerClick` has to forward to the same selection logic as `onVariantSelected`, including the `selectionEnabled` gating. On the question model, `text` and `answers` must carry what `meaning` and `options` carried. If any of these is a new member rather than a plain rename, I check that it delegates and doesn't duplicate logic. `Drawables.gameBackground` must resolve to the same image, and `gameToolBarLayout` must keep the same parameter order: background colour, primary state, secondary state, click handler. The finish screen and the fragment are moving to the renamed APIs at the same time and need to compile against them too.

A test should pin down the following. With a null question, the screen shows empty text and no answer rows. With a question, its text appears and each answer is drawn. Tapping an answer reaches the view model's selection with that item. Tapping the toolbar pauses the game. Changing `timeLeft` or `livesLeft` updates the toolbar.